UIntents is a general intent utility, but it holds a share helper that depends on AShareImage's last-created image path and is only used by the Facebook and Google+ share handlers. This couples a utility class to one activity. The utility should stay generic, and each social handler should own its own share behavior.

Today UIntents.openShareImageInApp builds an ACTION_SEND intent for a given package. It sets EXTRA_TEXT, sets EXTRA_STREAM from a "file://" URI built from AShareImage.CURRENTLY_CREATED_IMAGE_PATH, sets the type to image/jpeg, and shows a toast on ActivityNotFoundException. The method reaches into an activity's static state, so a utility class knows about one screen. Its callers are HFacebook and HGooglePlus. I would still grep for any other caller before deleting it. I am moving the body into each handler's share method instead of keeping a generic helper that takes the file as a parameter. Each handler already documents that it shares AShareImage's last image, so that knowledge fits there.

While moving it, I use Uri.fromFile rather than concatenating "file://" with the absolute path. This yields an equivalent file URI and avoids manual string building. Each handler needs imports for ActivityNotFoundException, Uri, Toast and AShareImage, and drops the UIntents import. A test should check that the intent targets the right package, carries the short text and the image stream with type image/jpeg, and that a missing app produces the toast instead of a crash.